Our Retrofit API interfaces and several repositories and use cases import RxJava's Completable under the alias CompletableTask. Because of this, return types read as if they were some project-specific type, and the code doesn't match standard RxJava usage. The outcome we want is for these signatures to use the plain RxJava Completable name everywhere, with no change in behaviour.

Today BankApi imports io.reactivex.Completable as CompletableTask. It uses that alias as the return type of logout, removeCard, addProfileOffer and removeProfileOffer. The same alias appears in NotificationsApi, BiometricCryptoManager, CashbackCardRepositoryImpl, OfferRepository, AuthUseCase and PushRepository. The alias adds nothing: it is the same class. It makes the code harder to read, and it makes anyone searching for Completable miss these declarations. One option is to keep the alias and document it, but I'd rather drop it and import Completable directly. Nothing else in these files is named Completable, so there is no clash to avoid. Whether any other file relies on the alias still needs a look.

Since Kotlin aliases are only file-local, each file has to change on its own. That covers the import line, every return type, and static calls such as CompletableTask.fromCallable, fromAction and complete in AuthUseCase. It also covers the doc comment in OfferRepository that mentions CompletableTask. I'm leaving the other aliases alone, such as Flowable as ObservableMaybe. This is a pure rename, so the bytecode stays the same. A compile of all modules is the real test, and existing tests should pass untouched.